The purchase request list fragment, like many other screens, builds the generic list type for Gson through an unclear helper class, `p7.a_2`. These screens should use Gson's own `TypeToken` instead, so the parsing code is readable and clearly tied to the library.

In PureqListFragment the paged rows are parsed by building an anonymous subclass of `a_2<List<ErpPureqlist>>` and calling `getType()` on it. The result goes to `gson.fromJson`, and the rows are appended to what is already loaded. It is unclear what `a_2` really guarantees. It is probably meant to act like Gson's `TypeToken`, because the empty anonymous subclass keeps the generic argument available at run time. Gson already ships `com.google.gson.reflect.TypeToken`, which does exactly that, so I will construct the type with it and swap the import.

The anonymous-subclass form stays the same, and so do the null handling and the append. This is a mechanical swap across many files, including PuOrderActivity, ChatActivity and PunchRepairActivity. Some of those use the fully qualified name inline rather than an import, so each needs care. After the swap I still need to check whether anything else refers to `p7.a_2`. A test should confirm that a JSON array of ErpPureqlist still parses into a typed list with the right elements.